Deleting history or individual records can overlap with the cache shutting down. The close task on the executor nulls the database while a clearHistory or deleteRecords call from another thread may still be using it. A delete and a close should never interleave.

Right now close() submits a task to the executor that calls dbHelper.close() and then sets database to null, and then shuts the executor down. clearHistory() and deleteRecords() run on whatever thread calls them. They check database for null and then go on to use it. Nothing orders these against the close task, so a delete can pass its null check and then work on a database that is being closed, or that is already closed. The comment on close() already says later deletes should do nothing, but that only holds for deletes that start after the field is cleared.

I'll make clearHistory and deleteRecords synchronized on the instance. Inside the executor task, I'll wrap the close and the nulling in synchronized(this). I'm not routing deletes through the executor because they are void, synchronous calls, and callers probably expect them to be done when they return. Locking on the instance keeps that behaviour. After close finishes under the lock, the existing null check makes a delete return quietly. submitRecord and the other executor work are still ordered by the executor itself. The close() comment needs a note about the lock. A test should start a delete and close the cache at the same time, and check that neither runs against a half-closed database.